When the Google Play games connection is suspended and reconnects on its own, the last screen the player opened, such as achievements, pops up again even though nothing was requested. A suspension should quietly reconnect and not reopen any screen.

Right now onConnectionSuspended only calls mGoogleApiClient.connect(). When the reconnect finishes, onConnected checks showType to resume a pending request. showType still holds the value from the last screen the player asked for, so onConnected opens that screen again. The existing test, suspendedConnectionReconnectsAndResumesTheRequest, even asserts that "games.ACHIEVEMENTS" starts after the suspension. A suspension can only happen while connected, and while connected requests are served at once, so nothing is really pending. I'll set showType to -1 before reconnecting rather than make onConnected guess whether it follows a suspension. That keeps the sign-in path working as before.

The test gets a new name and should check that, after the suspension, the main looper has work queued and that running it starts no activity. Near showType == 0 in onConnected, the leaderboard intent is built right away, before the submitScorex that submitScore posts to the UI thread, so leaderboardV can still be "". I'll post the intent with runOnUiThread so it runs after submitScorex, as ShowLeaderboardsRequested does.